Every time an adapter reads a row from the paging mechanism, it has to cast the result back to DescriptionItem, because getItem and peekItem hand back a general type. The casts clutter each call site and let type mistakes slip past the compiler. The paging mechanism should return the adapter's own item type directly, so callers use the result without casting and the compiler checks the types.

In AlbumsListAdapter, getCollectionName, the row-id lookup, getItemAt and the view-binding branch each take the result of pagingMechanism.getItem or peekItem and cast it to DescriptionItem. PlayNowAdapter does the same in positionOf. The casts are there because the paging mechanism hands back a general item type. The compiler therefore never checks that the mechanism actually holds DescriptionItems, and a wrong element type would only show up as a ClassCastException at runtime. I want the paging mechanism parameterized by its element type, so getItem and peekItem return that type directly. Each adapter's pagingMechanism field is then declared with DescriptionItem as its element type, and the casts can simply be dropped. This is probably the point of the other files changing alongside. Keeping the casts and only suppressing warnings would leave the mismatch invisible, so I'd rather encode the type once at the declaration.

Behavior should not change. Null still comes back for unloaded slots, and every call site here but getItemAt keeps its null check: getCollectionName returns null, the row id falls through to the shared R.id.hr, and the view-binding branch clears the text and icon. getItemAt still builds a fresh DescriptionItem for position 0 and otherwise reads position - 1. I still need to look at every other caller of the paging mechanism and at how the field is constructed, so each one agrees on the type argument. A test should confirm that getItemAt, the row ids and PlayNowAdapter.positionOf give the same results as before, both for loaded items and for null slots.